Some of the code in MainMenu is harder to read than it needs to be, and the same goes for the AppRater and AppRecommends helpers. A boolean flag has a meaningless one-letter name. Raw zero literals are passed where a named file or preferences mode is meant. A deserialized value is cast to Object for no reason. The goal is clearer intent at each of these spots, with no change in behaviour.

In MainMenu, the gallery button's handler scans the "Ghost Cam" folder for a regular file ending in ".jpg". It uses a flag called x that starts true and is cleared when a match turns up. When x is still set, the handler shows the "No photos yet!" toast; otherwise it starts Gallery. A null from listFiles() leaves the flag true, so a missing folder counts as empty. That is the right behaviour, but x tells a reader nothing. I'll rename it isEmpty so the condition reads for itself, and keep the null check and the loop exactly as they are.

The load helper casts the result of readObject() to Object, which is already its return type, so the cast can go. The save helper calls openFileOutput with a bare 0, and the comment has to explain what that means. Passing MODE_PRIVATE says the same thing directly, since that constant is 0. MODE_PRIVATE already means private and overwrite, so only the mention of 0 drops from the comment. The same bare 0 is passed to getSharedPreferences in AppRater and AppRecommends, so those calls switch to Context.MODE_PRIVATE too. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that the toast still appears when the folder is absent or holds no .jpg files, and that saved data still loads back.